The level-seeding screen and the code it uses are hard to read. Several names say the wrong thing: a level-store object is called `database`, the method that records points for higher levels is called `search` although it searches nothing, and streams and path pieces have cryptic or misleading names. Many view lookups still carry casts that newer parts of the code no longer use. A maintainer reading this code is misled about what it does. The names should describe what each thing is or does, the casts should go, and behaviour must not change.

Today `FillDBActivity.createLevels` loops from level 1 upward, builds the picture path as `pictures/level_N.jpg` and the mask path with the suffix `_.jpg`, and opens both from the assets. Only when both open does it decode two bitmaps and start an `AsyncTask`. Inside the task a `LevelStore` gets the images and returns the difference points. Levels up to 50 go to `saveLevel`; higher ones go to `pointSearch.search(points, level)`. Then `addLevelView` builds a row listing the paths and one line per point.

The names are the problem. The field `database` holds a `LevelStore`, and the task's local `store` is one too. That object takes two images and returns points, so it finds differences rather than storing anything. I'll call the field `differenceFinder` and the task's instance `finder`. `istr` and `istm` become `pictureStream` and `maskStream`. `maskAssetPath` is only the trailing `_.jpg` and not a path, so it becomes `maskSuffix`. `PointSearch.search` loads the stored level from a `LevelRepository` and records the points against it, so `storePoints` describes it better.

I'm only renaming, not restructuring. The field is still assigned in both `onCreate` and `createLevels`, and the stream handling stays as it is. Changing those would change behaviour, and I want this step free of that risk. I could also merge the repeated `LevelStore` instances, but that changes what each task works on, so it waits for a separate change.

The casts around `findViewById` for `scrollView`, `container` and the two `TextView`s in `addLevelView` are redundant once `findViewById` is generic. `DialogHelper` already assigns `frameLayout.findViewById(...)` to `Button` and `TextView` without casts, so the build supports that. I'll drop them here and in `LevelAdapter`'s view holder so the code base is consistent. The `(String) textView.getText()` cast in `addLevelView` matters more. `getText` returns a `CharSequence`, and nothing guarantees it is a `String`. Concatenating the `CharSequence` directly gives the same text and no longer depends on that assumption.

Renaming `search` means every caller of `PointSearch` has to change with it. Inside this activity that is only the call in `doInBackground`. I still need to check the rest of the project for other callers before I call this done. The same sweep covers `LevelAdapter` (`layoutHelper` becomes `cardSizer`, `dots` becomes `stars` in Java array style) and `DialogHelper` (`dialog` becomes `index`, capitalised button locals become lower camel case). None of these renames touch logic or resource ids.

Since no behaviour is meant to change, a test should confirm that. Seeding with level assets should still save levels up to 50 through the repository and send levels above 50 through `storePoints`. It should stop at the first level whose picture or mask is missing. Each row should still show the picture and mask paths joined by the separator, with one line per point below. The `LevelAdapter` star colouring and the two `DialogHelper` dialogs should look and act as before.